The picture-editing screen for a demand behaves badly in several ways. Taking a photo can fail on a fresh device because the image folder never gets created. Cancelling the camera still puts an empty entry into the picture grid. If the server is unreachable during upload, the progress dialog spins forever with no message. Submitting a second time can mix image keys and URLs from the earlier attempt. And if none of the selected photos can be loaded, a spinner appears even though nothing is uploading. Each of these should fail cleanly and tell the user what happened.

The camera path builds a directory under external storage at /qmfw/image/ and calls mkdir() on it. mkdir only creates the last path component, so when the parent qmfw folder is missing it does nothing and the capture target cannot be written. mkdirs is the fix because it creates the whole chain. In onActivityResult, the MULTI_CAMERA_REQUEST_CODE branch adds path to pictureAdapter no matter what the result code is. A cancelled capture therefore adds a path to a file that was never written. Checking resultCode == RESULT_OK before the add fixes that.

In the upload flow, both onFailed callbacks are empty. Once progressDialog is showing, a network failure leaves it on screen. Each should show the disconnected_server toast and dismiss the dialog, like the other failure handling probably does. The submit handler also reuses imageKey and imageUrl across attempts. A retry after a partial failure would append to stale state, so I reset them at the start, next to where picBitmapList is recreated: imageKey.clear() and a fresh StringBuffer for imageUrl. The dialog is currently shown whether or not any bitmaps were decoded. I move progressDialog.show() inside the non-empty branch, after the getToken calls are issued. When the list is empty I show the error_operate toast instead.

I'd rather reset state per submission than track it with extra flags, because the lists only matter for one upload. I should confirm that the success path appends to imageKey and imageUrl and not to a copy. A test should check that the directory is created when the parent is missing, and that a cancelled capture leaves the adapter unchanged. It should also check that onFailed dismisses the dialog and shows the toast, and that two submissions in a row don't collect duplicate keys.